The packet classes call base-class methods with unclear single-letter names such as g, b, y_ and H_, so it is hard to tell what they do. Subclasses and callers should use descriptive names for setting the function ID, setting the exchange type, and getting the client ID and fund account, so the packet code is readable and maintainable.

In RefinanceConventionHisContractQuery, the constructor stamps FUNCTION_ID through g(FUNCTION_ID). It overrides b(String) to store the exchange type, y_() to read "client_id", and H_() to read "fund_account", each from i. None of these names says what the method does. Other packets use setFunctionNo or setPacketType for the same function-ID step, so the naming is inconsistent across packet families. I am going to rename all of these to setFunctionId, setExchangeType, getClientId and getFundAccount.

This is a rename only, so the bodies and the null checks on i stay as they are. Because these methods carry @Override, the base classes, probably MarginTradePacket and TradePacket, must be renamed in the same change, and so must every other subclass and caller. Otherwise the overrides stop matching and compilation fails. The MixAcco* subclass that re-stamps the function ID after super() still needs to call the renamed method, and it must keep doing so after super() for its own ID to win. A test should build these packets from a buffer and check that the function ID, exchange type, client ID and fund account come back unchanged.